Screens still use the older app-local BaseActivity and the ToastUtils helper, while shared modules already have a common BaseActivity and toast component. LoginActivity should move to the shared versions so that activities and toast messages behave the same way across the app.

LoginActivity extends com.calvito.bcywebview.base.activity.BaseActivity. Its showError override hides the progress bar and then calls ToastUtils.a(this, message). That helper's name is unclear, and elsewhere ToastUtils shows up under several call forms: show, showToast, and showToast with a duration argument. Other activities are moving to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast, so I'll move this screen the same way. Otherwise LoginActivity stays tied to the old local classes.

The edit itself is just the two imports and the one toast call. The risk is that showError is marked @Override. The shared BaseActivity must still declare a protected showError(String), or this won't compile, so I need to check that. I should also check that it still provides any other hooks LoginActivity relies on. The old ImageHelper and other calvito imports stay as they are. A test should confirm that an error hides progressBar and shows the message text as a toast.